The playlist datastore classes refer to oddly named imports and types (`rxstore.RxStore`, `E3.ValueStore`, `F3.a_2`, `og.Schedulers`) and to the current user in inconsistent ways. This probably keeps them from resolving against the real RxStore and RxJava libraries. They should build against those libraries under their proper names and read the current user the same way everywhere. Storage and lookup behaviour must not change.

Today `VideoPlaylistStore` takes its converter as an unclear `a_2` type. It pulls `RxStore` and `ValueStore` from short, unclear packages and schedules its background save with `Schedulers.a()`. It reads the user through a `currentUser` property, while `PlaylistStore` calls `currentUser()` as a function. The sibling stores (`PlaylistStore`, `SongStore`, `AudioBookStore`, `AlbumStore`) use similarly unclear names. So I'm moving them all together to `au.com.gridstone.rxstore` (`RxStore`, `ValueStore`, `Converter`) and to `io.reactivex.schedulers.Schedulers`. Patching one class would leave the constructor types out of step with the others.

The save must stay fire-and-forget: `observePut` of the whole map, run on `Schedulers.io()`, with empty success and error handlers. The in-memory map stays the source for every read. I'll standardise on `userProvider.getCurrentUser()`. I still need to confirm that `UserProvider` actually exposes that, and that the callers building these stores pass a matching `Converter`.

`fetchLikedVideoPlaylist` keeps its early return from inside `onEach`, giving the first match in insertion order or null. A test should check that a save does not block the caller. It should also check that a failed write does not change what reads return, and that the first matching liked playlist comes back.